The dependency-injection providers in this package, such as DefaultDispatcherProvider, are written against opaque types with unclear names, such as ll.f_2 and n1_2.e. Their intent is hard to read and they don't match the standard Dagger and javax.inject types. They should use the standard provider interface and null-check helpers, so the wiring reads like ordinary Dagger code without changing what it returns.

Today DefaultDispatcherProvider implements ll.f_2. In get() it reads z0_2.a into a xf0.c_2, passes it to n1_2.e, and returns it. n1_2.e probably does a not-null check on a provided value, but its name says nothing about that. The sibling providers (IoDispatcherProvider, MainDispatcherProvider, the DAO providers) and AppComponent share this pattern. So I'm moving them all together: each one implements javax.inject.Provider and calls Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. get() still reads z0_2.a and checks it is not null, and returns the same object. The holder class and its lazy single instance stay untouched. Only the imports, the declared interface and the null-check call change. I'm keeping a raw Provider here because the old declaration was raw too.

Other code probably refers to these providers as ll.f_2. Those references need to become Provider, or the build breaks. A test should check that get() returns z0_2.a and the same instance on every call.